The summary block row still uses the old adapter hook name, binds its text with the old text helper, and refers to view IDs that the shared layouts no longer carry. It must be brought in line with the renamed adapter contract and helpers so it compiles and behaves like the other list rows. That includes the pen button showing only when a click handler exists.

SummaryBlockAdapter overrides BaseViewHolder.bindViewHolder(), but the shared ItemAdapter base now declares the abstract hook as BaseViewHolder.bind(), reached through bindTo. The old override no longer matches anything. The text helper setText is also being replaced by setStringFactory in the UI utils. That helper sets the text from factory.asCharSequence(context), so spans survive. The binding fields title, value and penButton are probably being renamed in list_item_summary_block to titleText, valueText and icon, matching the naming used in the title-with-value and tile layouts. I'll rename the override and switch both text calls to setStringFactory. I'll point the click logic at icon rather than wrapping the view somewhere else, because the XML IDs are what drive the binding names.

The behaviour has to stay the same. When model.onClick is non-null the icon is visible and forwards taps. When it is null the icon is hidden. Both branches set isVisible, so a recycled row never keeps another row's button. The background-highlight code further down still needs a look for any remaining old IDs. A test should bind a model with onClick and then one without on the same holder, and check that the icon's visibility flips and that the title and value texts render with their spans.